The pending-checks schedule screen has to follow other parts of the app that are changing. The app singleton is now IwMobileApp, the filter screen is wired through a listener and has its own refresh-reset step, and the schedule cell exposes its date and hour as labels. This screen still relies on the old names. It should build against these pieces again and behave the same way as before. The "Somente checagens pendentes" toggle should still switch between pending-only and all checks. Opening a cell should still show the detail list with a readable date-and-hour title.

Today this screen calls `MobileApp.getInstance()` in three places: to show the debug menu at level 1 and to format the two schedule dates it compares when matching cells. The app singleton now lives as `IwMobileApp` in `com.iw.mobile`. Its documentation says callers also call it MobileApp, but the screen should import and use the real class. So I swap the import and all three calls. I change nothing else around them: the debug level stays 1, and the string comparison of formatted dates stays as it is.

The filter button sets up the filter screen once, with a back action and the menu command, and then refreshes and shows it on every press. The filter screen now takes that command through `setListener`. Its per-show step is `resetRefreshState` rather than `refreshContent`. I pass the same `menuCommand` object, so the command that reaches the filter screen does not change. I still call the per-show step before every `show()`, so the filter screen resets each time it opens.

The pending-only toggle currently carries an inline lambda. It copies the toggle's selected state into `controller.setPendingOnly` and reloads the activities with the current `filterActive`. I move that body into a `handleAction(ActionEvent)` method on the screen. The toggle then registers `ButtonHandler.create(this)`, which probably routes toggle events to that method; I still need to confirm that on the handler itself. The behaviour must stay identical. The controller starts out with pending-only set to true before the listener is attached. Each toggle event reads `isSelected()` fresh and reloads with whatever filter state holds at that moment. A short comment on the method names which toggle it serves, since the method name alone no longer says so.

In `openDetail` the title is built from `getHeaderText()` and `getInfoText()`. The cell now offers `getLabelDate()` and `getLabelHour()`, so the title becomes the date and hour joined by two spaces, as before. The `ScheduleListScreen` constructor also took `cell.getItemId()` in the position after the schedule date. I pass `cell.getScheduleDate().getTime()` there instead, so that position gets the same value as the one before it. I need to check what that constructor parameter means, to be sure a timestamp is the right value for it. The remaining arguments stay as they are: the filter SQL, the controller callback and the menu command.

A test should pin down several things. The toggle still flips pending-only in both directions and triggers a reload, with the filter state respected. Opening the filter screen twice resets its refresh state each time and keeps the same menu command. The detail title reads as date plus hour. Cell matching across reloads still pairs schedules whose formatted date-times and node types are equal.